The list-loading callbacks use different method names on every screen. One screen has onCacheResult, onServerResult, onFinish and onError. Another has onLoaded, onLoadedMore and onComplete. The store calls onComplete, onPage and onFinish. Reading any of these, you cannot tell which call brings the local rows, which brings the result of a server sync, which reports a failed sync, and which comes last.

I want one shared callback contract whose method names say what each call means, used the same way by every store and screen. New lists should then be written against it without guessing. Screen behaviour must not change.

In the follow-list fragment there are two anonymous callbacks, probably one for refresh and one for load-more. Each implements four methods: onCacheResult, onServerResult, onFinish and onError. The two result methods return early when the activity is finishing and replace or extend `books`. The cache path records `lastBooks` and copies counters from the local counter cache through fillBookCounters. onFinish captures `lastBooks` before starting a thread that fetches fresh counters. onError shows the network-error toast. Comments in the class, including the one on the `loading` field, refer to these calls by name.

The names themselves are the problem. The store delivers the same four events everywhere: rows read locally, rows read again after a sync, a failed sync, and a final call. Each consumer names them differently, and some names mislead. The store's callback.onComplete carries the cached list, not the end of the load. BookCommentActivity's onLoadedMore actually replaces the whole list on refresh. Someone writing a new list has to trace the store to learn the order.

I will define a single generic LoadCallback interface and give the four methods names that describe the event. onCacheLoaded is for the local page. onSyncLoaded is for the page read again after a sync. onSyncFailed is for a failed sync. onFinished is documented as posted last, after every other call of the same load, and results go to getHandler(). I considered keeping the old names and adding an adapter or default methods that forward to new ones. That would leave both vocabularies alive and the confusion in place, and default methods may not be available on the Java level this project builds with. So I will do a straight rename across the store and every implementer. Because the interface methods are abstract, the compiler flags any consumer I miss. The same pass renames BookActionHandler's fetch to load at its call sites.

In this fragment only the method names and the comments that mention them change. The method bodies stay as they are, including the finishing checks, the synchronized update of `books`, and the capture of `lastBooks` before the counter thread starts. The important edge case is ordering. The counter fetch in onFinished relies on onFinished coming after onCacheLoaded or onSyncLoaded, so the store must keep posting onFinished last on both the success and the failure paths. FollowStore, BookCommentActivity and BookMsgListActivity are changing in step. Any remaining stores or screens still need a look.

A test should pin down the order the store posts for one load: cache, then sync or sync-failed, then finished. It should also check that nothing is delivered when the handler is null. On the fragment side, a test should confirm that onFinished fetches counters for the batch captured from the most recent result, and that a finishing activity drops late results.